Coroutine launches in this dispatcher, and in many other screens, go through a project-local launcher helper. It takes two nulls and a trailing number, which hides which context and start mode a coroutine actually gets. The same helper also exists under several package names across the codebase. Launches should read and behave as standard kotlinx coroutine launches, with the context and start mode stated plainly. The same tasks should still run on the same scopes, so that the helper copies can eventually go away.

In ViewActionRunnable, three branches start work through CoroutineLauncher.launch. Case 2 starts RemoveJunkTask on GalleryUtils.mediaScope. Case 4 starts SelectTypeLoader on GalleryUtils.ioScope after making a view visible. Case 5 does the same with InternalMediaLoader. Each call passes null, null and then 3. That trailing 3 is probably a mask that tells the helper to fill both nulls with its defaults, the empty context and the default start mode. A reader has to open the helper to learn that, and the same helper turns up in other files as app.builders.CoroutineLauncher, app.coroutines.CoroutineLauncher or startCoroutineInContext.

I want to call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are, I believe, the values the mask chose, so behaviour should not change. The scope, the task object and its null continuation argument all stay as they are. I would rather not keep the wrapper and just document the mask. The wrapper is duplicated under several names, and spelling out the context and start mode removes the guesswork. The returned Job was ignored before and is still ignored. Ordering also stays the same: in cases 4 and 5 the view becomes visible before the loader is launched.

The same rewrite has to happen at every other call site. That covers FocusChangeHandler, SearchKeyListener, BlurEditAction and RemoveAIEditActivity. In those files the sibling helpers NullChecks and LambdaBase also give way to Intrinsics and Lambda. After that, I still need to check whether anything else references the CoroutineLauncher classes before removing them. A test should confirm that each case launches its task on the same scope as before, mediaScope for case 2 and ioScope for cases 4 and 5. It should also confirm that the view visibility change in cases 4 and 5 still happens before the launch.